The receive and send tab setup in the lucky-money list activity casts the result of `getBaseContext().getResources()` to `Resources`, which it already is. The cast adds noise and triggers redundant-cast warnings. Clean it up in both places without changing how the tabs are coloured.

Both `setRecvView` and the send-view setup fetch a `Resources` object through `getBaseContext().getResources()` and then cast it to `Resources`. That method already returns `Resources`, so the cast does nothing at runtime and cannot fail. It is only clutter, and linters report it as a redundant cast. Everything after it stays the same: `c9` and `c12` come from `getColorStateList`, and each colour is applied only when the lookup is non-null.

The fix is to drop the cast in both methods. I considered pulling the lookup into a shared helper or field. I'm not doing that, because the task is a warning cleanup and behaviour should not move. I'm also not swapping in a non-deprecated colour API here, since that would change the call, not just tidy it.

This is a pure compile-level change, so no new test is needed beyond the build passing. The tab colouring should look the same as before.